The flight segment item binding has field names that don't match what the views show. The view in the slot named stopsText holds the departure airport code. The view named statusText holds the stop count. Callers and binding code read the wrong-sounding names, which is confusing and invites mistakes. The fields and constructor parameters should be renamed to describe their actual content, in the same order they have now.

FlightSegmentItemBinding2 has public final AppCompatTextView fields that the constructor fills in a fixed order. Two of them are misnamed. The slot between durationText and cabinText is called stopsText, but it holds the departure code. The last slot, after divider, is called statusText, but it shows stops. Sibling bindings such as PassengerDetailBinding3 are getting the same kind of treatment, with names like departureText, stopsText and durationText. So this is part of a broader effort to make the binding names describe what the views display. I am renaming that middle slot to departureCodeText and the last slot to stopsText. The parameter order and the local field count of 0 passed to super stay exactly as they are, so the views keep their positions.

The tricky part is that stopsText does not go away. It moves to a different position. Any caller that used binding.stopsText for the departure code will still compile, but it will now write into the stops view. I need to find every reference to stopsText and statusText on this binding in the project and update it. The generated or concrete subclass that calls this constructor probably passes views by position, so it should still work, but I'll check its argument names. A test should inflate the item and confirm that departureCodeText and stopsText point to the views carrying those IDs.